The opportunities tests do not check what a restricted user sees. A user whose opportunities access is limited to their own records (list level 75, delete level 99) should see only their own opportunities in the list. When they open one, its details screen should not offer a delete action. Nothing pins this down, so a regression could leak other users' deals or expose delete. Separately, the tests that pick a sales stage on the edit form do so the instant the form opens, which no real user does. Stage-dependent tests should reflect a realistic pause.

Today the stage helper in the opportunities test finds the status Spinner on the top activity, calls setSelection straight away and then settles. That fires during the same main-looper pass in which the edit form is still being built. The form probably treats selection callbacks that arrive during its own setup as initial population rather than a user choice. If so, a stage picked that early may be ignored or overwritten, and probability-related assertions end up testing an unrealistic path. I don't want to special-case timing in production code for tests. Instead I'll have the helper advance Robolectric's main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before selecting, and document that it mimics a user picking a stage a moment after opening. That keeps every existing stage-based test on the same path a person would take.

The missing coverage is the permission model. I'll open the opportunities drawer entry as "sally", who is probably seeded with a 75 list level and a 99 delete level. The list rows should be exactly "Globex trucks deal", so an exact list comparison is the right assertion rather than a contains check. Then I'll click that row and wait until the top activity is DetailsAndRelatedActivity and its texts include "10 %", so the details have actually loaded before inspecting the menu. Finally I'll read the Toolbar with id toolbar and assert that menu_delete is present but not visible. findItem returning null would fail loudly, which is what I want.

This needs new imports: Looper, Toolbar, assertFalse, shadowOf and java.time.Duration. The seed data for sally's permissions and her single opportunity has to exist in the shared fixture, and that still needs a look. Target lists gain a similar empty-state test alongside this.